The floating video window no longer works on Android 8 and newer: the overlay never appears, and the service keeps running with nothing on screen. The popup should show on current Android once the user allows the app to display over other apps, and still work on older versions. It also has other faults. Stopping the service leaves the window behind. Picking another video while the popup is open does not start it. Players are stopped but never freed. The popup should start the chosen video, close cleanly and not leak resources.

The service builds its WindowManager.LayoutParams with a fixed TYPE_TOAST window type, 550 by 400 pixels, FLAG_NOT_FOCUSABLE and TRANSLUCENT. From Android 8 an app cannot add an overlay of that type. The only type it may use is TYPE_APPLICATION_OVERLAY, and only after the user grants permission to draw over other apps. So adding the view fails. The catch block in the setup only prints the stack trace, and the service stays alive with no window and no way for the user to reach it. I will choose the type from Build.VERSION.SDK_INT: TYPE_APPLICATION_OVERLAY on O and later, and TYPE_TOAST below that, so older devices behave as they do now. In the catch block I will also call stopSelf(), because a service without a window has nothing to do.

Shutdown has its own gap. onDestroy calls super and stopSelf but never removes the container, so the overlay outlives the service. I will remove the view there and guard the call with container.isAttachedToWindow(), because setup may have failed before the view was ever attached. Removing the view destroys the surface, so the player should be released in surfaceDestroyed, which today only calls stop(). Adding release() there covers both the service ending and any other teardown of the surface, and I do not need a second release path in onDestroy.

Switching videos fails for a similar reason. The method that picks a video by position sets videoUri and registers the holder callback. When the surface already exists, though, surfaceCreated does not fire again, so the new URI is never played. I considered building the new player inside that method. surfaceCreated already creates and prepares one, however, so I will call it directly after releasing the current player. I will do this only when mediaPlayer is non-null. On the first selection there is no player yet, and the real surface callback will start playback. If the surface was destroyed earlier, the player may already be released. Calling release() a second time should be harmless, but it is worth confirming. The callback is registered again on each selection, which probably needs a look as well.

A test should pin down several behaviours. The window type should be TYPE_APPLICATION_OVERLAY on O and later. When adding the view fails, the service should stop itself. Destroying the service should detach the container and leave the player in the released state. Choosing a second position while the surface exists should leave a new player preparing the new URI, with the old player released.